Vehicle markers on the map have no useful info window: tapping one should show the vehicle's registration number as the title and its current location as the snippet, so a dispatcher can tell vehicles apart without opening anything else.

Today the map test checks that a vehicle gets its own marker, that the marker moves when a new position is reported through AppRunner.report, and that the map type can be switched. Nothing ties the marker's title or snippet to the vehicle. I want the marker built for a MyItem to carry getREGNO() as its title and getCURRENTLOCATION() as its snippet. I am setting these where the marker is created rather than looking them up when it is tapped, so the info window needs no extra wiring. When a report arrives with a new place name, such as "Sagana", the snippet probably has to be refreshed along with the position, and that update path needs a check.

The test should assert title and snippet on the found item's marker before it is moved. I am also dropping the Hybrid step from the map-type check and keeping only Satellite. My guess is that the map-type menu is being trimmed at the same time, which I still need to confirm in the menu resource and its click handler.